In WithdrawManager, the field named userId actually holds the device id from SdkInitializer, while a local user_id holds the real user id from UserPrefs. This naming is misleading and makes the withdraw call easy to get wrong, since both values are passed side by side. Rename things so each name matches what it holds, with no change in behavior.

Right now withdraw assigns SdkInitializer.getInstance().getDeviceId() to the instance field userId, reads UserPrefs.getUserId() into a local called user_id, and passes both to IdiomCommonApi.withdraw: the field in the device-id slot, the local later in the user-id slot. The class comment already admits the field holds the device id. Anyone reading the call sees userId next to user_id and can't tell which is which without tracing back. I'll rename the field to deviceId and the local to userId, update the class comment to match, and keep the argument order exactly as it is, so the same values land in the same parameter positions. I'm not changing the field into a local, even though the inline comment notes that concurrent withdrawals share the last device id read. That is existing behavior, and this task is only a rename.

Other references to the old field elsewhere in this class, such as in callbacks or the history methods, still need a look so they follow the rename. Because the field is private, nothing outside the class should break. A test should check that IdiomCommonApi.withdraw still receives the device id and the user id in the same positions as before.